Situation qualifiers in notification configuration entries are lost when the configuration is marshalled to or unmarshalled from XML. Arbitrary qualifier elements should survive a round trip, so that qualifiers users configure are actually applied rather than silently dropped.

NotificationConfigurationEntryType is field-accessed by JAXB (XmlAccessorType). Its situationQualifier field is a List of Object with no binding annotation, and the comment says it holds untyped entries with no type check. JAXB maps a plain Object list like this only to repeated situationQualifier elements of type anyType. So qualifier elements in the XML probably never reach the list, and whatever is added to it is probably not written back out. The situation list of QName binds normally, so only the qualifiers are affected.

My fix is to mark the field with XmlAnyElement and lax set to true, and import the annotation. With lax, elements whose types are in the JAXB context bind to those classes. Unknown ones stay as DOM Elements. That fits an untyped list better than inventing a wrapper type or a fixed set of XmlElements choices, which would tie the field to known qualifier kinds. One thing still needs a look: a class may allow only one XmlAnyElement property, so I need to confirm no other field already uses it. A test should unmarshal an entry with a known qualifier and an unknown one, check the first comes back as its bound type and the second as an Element, then marshal again and confirm both are written out.